The washer settings screen stops compiling once the view-state, delete-response, activity and utility classes it uses are exposed as Kotlin properties rather than Java-style getters and setters. The fragment has to use the new property-style API so the app builds again. Its loading/error handling and its appliance-delete navigation must keep working exactly as they do today.

The fragment still calls accessor methods. It calls viewState.isLoading() when deciding whether to hide the progress dialog, and isApplianceDeleted() on the delete response. After a delete it calls activity.setRefreshed(true) and activity.setCurrentFragmnet(HomeFragment()), and on the other branch Utils.setApplianceDeleted(true). Those types now declare Kotlin properties, so the function-call forms no longer resolve. Where the backing type is Kotlin with an explicit name like isLoading, Kotlin does generate get/set methods, but Kotlin code can't call them that way. I'm switching each site to property access and assignment: isLoading, isApplianceDeleted, refreshed, currentFragmnet and applianceDeleted. I'm keeping the odd currentFragmnet spelling because that is the declared name.

Nullability has to stay put. The `?.let` on isApplianceDeleted and the `== false` comparison on isLoading both suggest the values are nullable Booleans, so I'm leaving those guards alone. The branch order stays the same too: error toast, then the hide-dialog branch, then the delayed pop after 700 ms or the deleted flag plus move to the base fragment. Other callers of these members elsewhere in the project probably need the same edit, and that still needs a check. The main test is that the project compiles. Deleting an appliance should still land on HomeFragment and show the delete popup.